When data and dongle status updates arrive at nearly the same moment right after authentication, the connection setup in ContinuousDataSource can run twice. Both the data callback and the status callback see that data is not yet ready and each start it. Setup should run exactly once per connection, whichever callback gets there first. Separately, once the delayed PIN authorization timer has fired, the source should no longer treat that timer as still pending.

Right now onData and the dongle status callback each check `!dataReady && isAuthenticated()`, and the status path also requires CONFIGUREDANDCONNECTED. If both pass, they call onConnected. The comment in onData says onConnected is what sets dataReady. These callbacks probably arrive on different threads, so there is a window between the check and the flag being set. Both can pass the check and run onConnected twice, which would duplicate whatever setup it does.

I want a small synchronized method that tests and sets dataReady in one step and returns true only to the caller that flips it. Both call sites keep their current conditions and add this claim last. The cheap unsynchronized `!dataReady` check still skips the lock on the hot data path, and the claim happens only after the other conditions hold. That matters because a claim made early would set the flag even when authentication or the status test then fails. Making onConnected itself synchronized would not be enough, since the second caller would simply run it after the first. onConnected may still set dataReady itself, which is harmless. Whoever resets dataReady on disconnect should probably reset it under the same lock, and that still needs a look.

In the pin timer's run method I clear pinTimer before calling handleAuthorization(false). Otherwise the field keeps pointing at a timer that has already fired, and later code that tests or reschedules it probably misreads it as pending. A test should deliver data and a CONFIGUREDANDCONNECTED status at the same time after authentication and assert that onConnected runs only once.